Several UI content classes, including the stats section cards, do their argument null checks, platform-value checks and the composite-hash equality test through calls on `Y2.j_2`. Those calls have one-letter names such as `f`, `a` and `e`. Someone reading these bodies cannot tell from the call which one asserts non-null and which one compares values. They have to rely on nearby comments or open the helper. I want these call sites to use the standard Kotlin runtime helpers, which say what they do by name. Behaviour must not change: same checks, same messages, same skip-or-write decisions during recomposition.

In the stats section content, each lambda body starts by passing its receiver scope to `Y2.j_2.f` with a label such as "$this$SectionCard" or "$this$Column". The layout blocks for the column, row and box decide whether to rewrite the composite key hash with `composer.O || !Y2.j_2.a(composer.G(), hash)`. In the next-shift block, values from `toLocalDate()` and `LocalDateTime.now()` go through `Y2.j_2.e` with labels like "toLocalDate(...)" and "now(...)". The end-date suffix also uses `Y2.j_2.a` to compare the end's local date with the start's. The logic is fine. The problem is that `f`, `a` and `e` carry no meaning, so every reader has to map them in their head to "check parameter", "null-safe equals" and "check expression value".

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks, `areEqual` for the hash and date comparisons, and `checkNotNullExpressionValue` for the platform results. I am choosing these over the alternatives the code suggests for concrete reasons. Renaming the methods on `Y2.j_2` would still leave an unclear class name at every site. `Objects.equals` would cover only the comparison case, and the two null-check calls would need their own replacement anyway. Using the runtime helpers keeps the argument order and label strings exactly as they are. Before switching, I still need to confirm that `Y2.j_2.f`, `a` and `e` really behave like those three helpers, in particular that `a` is null-safe in both arguments. If they do not, this change is not the pure rename it claims to be.

The hash condition is where a subtle change would hurt. `composer.G()` can return something that is not equal to the stored hash, for example on a first pass. `areEqual` must then report false so that `b2.d_2.k` runs. When the stored value equals the hash, the write must be skipped. The hashes are probably boxed integers, so equality has to be value-based, not identity. `areEqual` delegates to `equals`, so that holds. The `composer.O` short-circuit stays in front and is unaffected.

For the date logic, the end suffix must still appear only when `getEnd().toLocalDate()` and `getStart().toLocalDate()` differ. A 22:00 to 06:00 shift gets the suffix, and a same-day shift shows only the time. The null checks should keep their exact label strings, because those labels end up in any failure message. The badge test that compares `startMin` against `now.toEpochSecond(ZoneOffset.UTC) / 60` is untouched apart from the check on `now`.

The same substitution belongs in the sibling content classes that follow this pattern. That includes the shift card content, the shift card lambda and the pharmacy card content, along with their hash checks, scope checks and string checks. Other files may still call `Y2.j_2` and need a look so the project ends up consistent. Each file needs the `Intrinsics` import. I also have to confirm the Kotlin runtime is available where these classes compile.

A test should cover the hash decision in three cases. `b2.d_2.k` is called when `composer.O` is true. It is called when `composer.G()` differs from the hash, including when it is null. It is not called when the two are equal. A second test should check that a shift whose start and end share a date produces no suffix and one crossing midnight does. A third should check that passing a null scope still fails with the same "$this$SectionCard" label.